The TOS navigation screen hosts are wrapped in small internal classes that only hold a view model and a nav controller. Some expose an extension Content(it: NavBackStackEntry) and others an operator invoke(scope, entry), and the back-stack entry is never read. The pending screen's host is one of these wrappers. This makes call sites inconsistent and harder to read, and it forces an unused parameter on every destination. The pending screen should be rendered through a plain composable that takes only the view model and nav controller, like the other destinations, with unchanged behaviour.

Today TosPendingScreenContent is a class that stores tosViewModel and navController as private properties. Its one job is the AnimatedContentScope.Content(it: NavBackStackEntry) composable. That function ignores the entry and renders TosPendingScreen with five callbacks. Each callback is remembered on navController and navigates to FaqList or to OtherFaqs.createRoute with a fixed key: "CheckStatusFaq", "TosCostFaq", "DateFaq" or "MeterFaq". The class holds no state that a function could not take as parameters. Callers probably create an instance per composition and then call Content inside a scope block. That is ceremony, and some of the other hosts use a different shape (invoke) for the same thing.

I am turning it into a top-level @Composable extension, AnimatedContentScope.tosPendingScreen(tosViewModel, navController). The same is happening to the main, FAQ list and address-error hosts. I keep the AnimatedContentScope receiver rather than dropping it. The composable destination lambda already provides that scope, and keeping it matches the sibling functions. I drop the NavBackStackEntry parameter and its import because nothing reads it. The body stays the same, including the remember(navController) keys, so the callbacks stay stable across recompositions and behaviour does not change. The parameter order stays viewModel first, then controller, as in the old constructor. The FAQ list function takes them the other way round, so named arguments at call sites would be wise.

The call site that builds the nav graph, probably a NavHost setup, still needs to switch from building TosPendingScreenContent and calling Content to calling tosPendingScreen(tosViewModel, navController) directly. Any remaining references to the class need a look. A test should pin down that each of the five callbacks sends navController to the exact route string: the FaqList route and the four OtherFaqs routes with their keys. It should also check that the screen still renders with the given view model.